Placing an online-car order crashes with a null pointer exception when the cached user profile has not loaded yet, for example right after login or in a test run. The order request should still be sent, with an empty user name and phone, instead of crashing.

Right now the order request in OnlineCarHelper reads the cached user profile with CacheHelper.getCacheHelper().getUserInfo() and calls getUserName() and getPhone() on it directly. The userId comes from a separate cached value. So a user can have an id while the profile object is still null, and then building the request parameters throws. The new traffic-screen tests for 出行 probably hit this path: they drive the taxi screens without a full profile in the cache.

I'll guard each of the two reads inline and fall back to an empty string when userInfo is null. Everything else in the request stays as it is. I'm not making the method bail out or fetch the profile first. The backend can probably match the order by userId, so an empty name and phone is the gentler result. Whether the server accepts empty strings still needs checking. A test should place an order while getUserInfo() returns null and confirm the request is built and no exception escapes.